The main-screen test and the start test each build MainActivity and keep their own text-reading helper. New player tests need the same launch, focus handling and row taps. I want one shared way to start the app and read views, so every test drives the host the same way.

Right now MainScreenTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and defines a static text(View, int) helper. The Start test repeats both, with a private text helper that returns a CharSequence. The player tests I'm adding need more: the main screen holding window focus, tapping a row, and opening the PlayerActivity it starts. A third copy of that setup would drift. So I'm moving a startMain() into the Host base class that keeps the controller and the activity in protected fields, plus a shared text helper.

MainScreenTest then just calls startMain() and reads main.findViewById(R.id.recycler_main). Its imports of View, TextView, MainActivity and Robolectric become unused and go. Start's toolbar read should go through the shared helper on the decor view. Host also has to reset ad.coolBanner_base in startHost. MainScreenTest should still find 3 rows with their durations.